On the coupon selection screen, ticking or unticking coupons and then pressing cancel still changes the order. The screen works on the same coupon objects the order screen holds, so every toggle reaches the caller at once, before any confirmation. Cancel should leave each coupon's selection exactly as it was when the screen opened, and only confirming should keep changes.

In initData, current_list is a new ArrayList, but it holds the same CouPonBean instances that come from affirmBean. The comment there already says that isCheck changes reach the caller's coupons before commit. The cancel branch in onClick only calls finish(), so nothing undoes the toggles the user made. One fix would be to give the adapter copied beans and write them back on commit. That would change how the commit path hands results back, and I would need to look at every consumer. It is smaller to keep sharing the objects, snapshot each isCheck into a boolean array once current_list is built at the end of initData, and restore those values on cancel before finish().

The restore loop needs guards. If the snapshot array is null it should do nothing, and it should stop at the shorter of the array and the list. The companion activity in the other file has the same cancel problem and needs the same treatment, built on getCouponDetailsByType. The back key probably also skips the restore and still needs a look. A test should toggle several coupons, press cancel, and check that every isCheck matches its starting value. It should also check that confirming still keeps the new selections.